In the editor, the banner ad region does not lay out correctly. When the banner is shown, it should take up exactly a banner's height and leave the artwork view visible with real space. Right now the layout can squeeze out the artwork, which makes the editor unusable while an ad is showing.

The existing BannerAdTest only checks that the ad region holds one child and that this child is VISIBLE. It never checks the measured size, so a region that grows to fill the screen, or that gives the artwork view zero height, still passes. The real fault is probably in the editor's layout, either in the region's height or in the weight of the artwork view, and that part still needs a look and a fix. The test alone cannot repair it.

To pin the behaviour down, the test has to run with a real screen size so that layout happens in a known way. I'll add a Config with qualifiers "w480dp-h800dp" on the class rather than stub out measurements. Then, in the helper that returns the banner, I'll assert that region.getHeight() is 50 and that editor.artworkView.getHeight() is greater than 0. Both checks depend on the activity being laid out at this point, which I still need to confirm.